ProgressBtn stops working once it is detached and attached again. For example, inside a recycled list row or a fragment that is re-shown, it shows no further download progress and its child views disappear. The button should keep receiving progress updates and keep its content across detach/attach cycles. It should also initialise the same way whichever constructor is used.

Right now the two-argument constructor registers the receiver once. onDetachedFromWindow calls removeAllViews() and UnregisterReceiver() when not in edit mode, and onAttachedToWindow only calls super. So a view that comes back after a detach has no children, and progress and txtDownload point at views that are no longer shown. It also never hears another broadcast. On top of that, the single-argument constructor calls super(context) directly, so it skips all the setup in the two-argument constructor. I'll drop removeAllViews() so the inflated children survive a detach. I'll have the one-argument constructor delegate with this(context, null). In onAttachedToWindow I'll re-register the receiver.

The first attach comes right after construction, while the constructor's registration is still live. To avoid a double registration I call UnregisterReceiver first and then RegisterReceiver. That means UnregisterReceiver must tolerate a receiver that is not currently registered, because Context.unregisterReceiver throws IllegalArgumentException in that case. I still need to check that helper, and probably guard it. Unlike detach, attach does not check isInEditMode, so I need to confirm registration is harmless in the preview. A test should detach and reattach the view, send a progress broadcast, and check that the bar updates and the children are still present.